The channel tests check too little of what the user actually sees. After voting on a channel, reopening it should show the vote results. The 我的表态 list should show, on each row, the flag of the side the user voted for. A public channel from the seed data should offer its send bar so the user can post there. These behaviours need coverage so that regressions in them get caught.

Today the voting test stops at the server side. It finds one record in the "votes" store with channelId c6 and choise "1", and it never checks what the screen does next. The 我的表态 test checks that every listed channel has category 6 and that the list lays out rows, but it does not look at any row's content. Nothing checks that a public channel lets the user post. I want each of these to assert what the user sees, not only what reaches the server or whether rows exist.

For the vote, I reopen c6 with the existing open helper. Then I use next to wait until voteview1 becomes visible, because the results arrive after a load and I should not read them at once. For the row, I take the first child of m_listview after layOut, find its flag ImageView, and use shadowOf on the drawable to compare its created-from resource id against R.mipmap.channel_create_type_blueflag. That means importing ImageView. Comparing the resource id is sharper than a visibility check, since a wrong flag would still be visible. For posting, I open c1 and wait for the header title to read 合肥高速, so I know the channel has loaded and I am not checking the send bar on an empty screen. Then I assert that ll_post is VISIBLE. The production side may need fixes if these assertions fail, and that still needs a look.